Forced updates fail or store the wrong thing for columns mapped with a non-default ExtendType: the raw getter value is handed to the JDBC driver. Separately, count queries built from a WhereBuilder come out wrong. Both should behave consistently across the DAO implementations.

Right now the forced-update path reads each column through ReflectionUtils.invokeMethod on the getter and adds the result to the parameter list untouched. For a column whose ExtendType is anything other than DEFAULT, that value is probably an object the driver can't bind directly, so it needs to go in as text. I'll convert it with toString only when the value is non-null and the ExtendType is non-null with a code different from DEFAULT's. Nulls and default columns stay exactly as the getter returns them. I'm doing this at the point where the value is bound rather than in the getter, because the model's Java type should stay intact. The same check goes into ServiceDaoImpl and BaseDaoImpl, whose updateForce loops follow the same pattern, and the BaseDaoImpl javadoc gets updated to match.

The count method prefixes "SELECT COUNT(1) FROM" and then calls wb.getSql. That appends whatever getSql emits, which probably includes clauses that don't belong in a count, likely ordering or paging. Switching to WhereBuilder.getCountSql fixes it, and I still need to confirm that getCountSql exists and emits only the where part. Tests should check three things. An extended-type field is bound as its string form. A null extended field stays null. A WhereBuilder with ordering still yields a valid count.